The test class for the room-switch timers repeats the same long expression to reach Robolectric's shadow alarm manager. It casts the app's alarm service to AlarmManager and wraps it in shadowOf, and it does this inline in several tests and in the alarm lookup helper. It also spells out java.util.Calendar in full in one test. The result is noisy, hard to read, and easy to get wrong when adding new timer tests. Please tidy these tests so alarm access reads simply and consistently. Test behaviour and assertions must stay exactly as they are.

Today the tests reach the scheduled alarms by writing shadowOf((AlarmManager) app.getSystemService(Context.ALARM_SERVICE)) wherever they need them. The alarm(int requestCode) helper uses it to loop over getScheduledAlarms() and match on the PendingIntent's request code. The cancel-timer test uses it twice, once to assert there are two scheduled alarms and once to assert none are left. The daily-alarm test takes a different route. It keeps a local AlarmManager named alarms and calls shadowOf(alarms).fireAlarm(...) twice. That gives two styles for the same thing, and each one costs a cast plus a service lookup.

Nothing is actually broken here; this is about readability. Because the expression is so long, the assertions that matter get buried, for example that two startAlert calls leave exactly two scheduled alarms. The fully qualified java.util.Calendar.getInstance() calls add more noise, probably because Calendar was never imported.

My plan is a small private helper, alarms(), that returns the ShadowAlarmManager for the app's alarm service. Every call site would use it: the alarm lookup helper, the size and emptiness checks, and the fireAlarm calls. The local AlarmManager variable in the daily-alarm test then goes away. I prefer the helper over a field set up at the start of each test. The helper looks up the service every time it is called, so it stays correct however the app or service is created in the fixture, and no extra setup ordering is needed. I also considered keeping the local-variable style and copying it into the other tests. That still leaves a cast in each test and a helper that can't share it, so a single method is simpler.

One thing to check is that each call to alarms() refers to the same underlying alarm state as before. getSystemService on the application should hand back the same AlarmManager instance each time, and shadowOf on it should return the same shadow. So firing an alarm through one call and reading the scheduled list through another should behave as before. The old code already mixed separate calls this way, one inside alarm() and another for fireAlarm, so this assumption was already being made.

Adding an import for java.util.Calendar lets the startAlert calls use plain Calendar.getInstance(). I need to make sure no other Calendar type is imported in the file that would clash. The existing imports around List and BooleanSupplier don't suggest one, but I'll check the full import list. No production code changes, and no other test files need to move.

Since this is a pure refactor, the tests themselves are the check. The cancel test should still see two scheduled alarms after the two startAlert calls and none after cancelling. The daily-alarm test should still find the alarm keyed by the lamp id plus "11111" with a daily interval. Firing it should still drive the module to "high", and firing the "00000" alarm should still drive it to "low". All of these should pass unchanged, with the same toast texts.